The order list screen can crash, or get stuck, when the server returns incomplete data. A "400" response with no data body crashes the status check. A failed request leaves the pull-to-refresh spinner running. Tapping NEXT ORDER before order data has loaded crashes. The screen should handle each case without crashing or hanging.

In the status callback, when the code is "400" the handler pulls `list.getData()` and calls `isOnLineStatusNoNull()` on it right away. A response that carries a code but no data body gives a NullPointerException there. I'll add a null guard on `data` to the same condition, so a missing body just skips the visibility logic for `tvRest`. The `onFailed` path shows the retry icon and hides the progress bar, but it never tells `smartRefreshLayout` to stop. After a network error the pull-down spinner keeps spinning. I'll call `finishRefresh()` there. The success path presumably already does this; I should confirm that.

In the click handler, the `btn_next_order` case reads `data.getNext_order_tips()` from a field that is probably only set once the order list loads. An early tap crashes. The simplest fix is to break out of the case when `data` is null, since the popup has nothing to show then. A test should cover three cases: a "400" response with null data, a failed request ending the refresh, and a NEXT ORDER tap before any load.